The recommend-list callback in CWApi.getRecommendList hands callers a read-only List<CwTuiJianItem>. Callers such as the juji recommend nav need to pull flagged banner items out of that response in place, so the callback should deliver a mutable list they can edit directly.

Right now getRecommendList declares its callback as taking List<CwTuiJianItem>?, and the subscribe block casts the combined result to List<CwTuiJianItem> before passing it on. The juji recommend nav filters out CwRecommendItem entries whose flag is set to build the banner. It then removes them from the response list in place with removeAll, so the remaining items become list rows. A read-only Kotlin List does not expose removeAll, so the caller would need a copy or a cast of its own.

I'll widen the contract at the source instead: the callback parameter becomes MutableList<CwTuiJianItem>?, and the cast in subscribe changes to match. That keeps callers from having to cast on their side. The cast is unchecked in both forms. It only holds if the merged result really is a mutable list; I'll confirm what the Observable combination emits. A test should check that flagged items reach the banner and that the rest stay as list rows. Every other caller of getRecommendList still needs a look so it compiles against the new signature.